The quotation tests only check that certain text appears on screen. That means a broken screen can still pass. A list page could be showing an error banner with a "Retry" line beside the right names. The icon-only buttons in the quotation room, the chat and options squares, could have no visible word explaining them. We want these tests to fail when the quotation list shows a Retry line, and when the room's chat and options squares lack a readable label beside them.

Right now the quotation list test waits until "Q-101", "Acme Rice" and "Basmati" are on screen, then scrolls to "Q-102". Nothing stops a failed load's "Retry" row from sitting next to that data. I'll add a check to the same idleUntil condition that no line of screenText, once trimmed, equals "Retry". This matches what the members suite already does. I'm comparing whole lines rather than calling contains, so that a quotation whose text includes the word doesn't trip it. The room test does check that "Karachi", "Basmati" and "2400" are there. It says nothing about the icons on ivQutChat and iv_options, and iv_options is exactly what a user taps next to open the lock menu.

For the labels I'll use the shared wordBeside helper. It looks at the square's parent, which must be a horizontal LinearLayout, and only works if the square is shown. The TextView next to it has to say the square's contentDescription, and otherwise the helper returns null. Checking the contentDescription alone would pass even when sighted users see no word at all. The test should pin the exact pair "Qut chat" and "Options", in that order, before the lock click. Probably the room layout needs those TextViews and matching contentDescriptions added, so I still need to look at it. The other suites get similar label and Retry checks at the same time.